The database implementation still builds several of its DAOs from implementation classes in the standalone `dao` package: contact book, contact sync, draft message, org member, org member sync, starred-message/VeldaTor and user transaction. Those implementations now live alongside the DAO interfaces in `app.db.dao`, and the org info DAO is exposed through a replacement interface. The database should build every one of these DAOs from the current implementations and expose the org info DAO through its new type. Its converter registrations must match the classes it constructs, or building the database fails.

Today this database class imports a set of DAO implementations from the bare `dao` package. It creates each one lazily in its getter using the usual volatile-field, double-checked `synchronized(this)` pattern. `_userTransactionDao` gets a `UserTransactionDaoImpl`, `_contactBookDao` a `ContactBookDaoImpl`, `_draftMessageDao` a `DraftMessageDaoImpl` and `_contactSyncDao` a `ContactSyncDaoImpl`. `_orgMemberDao` gets an `OrgMemberDaoImpl`, `_orgMemberSyncDao` an `OrgMemberSyncDaoImpl`, and `_veldaTorDao` a `StarredMessageDaoImpl`. The org info DAO is held and returned as `OrgInfoDao`. Separately, the required-type-converters map pairs each DAO interface with the `getRequiredConverters()` of the class that implements it.

The implementing classes for those DAOs are now in `app.db.dao` under different names. The org info DAO is also moving to a new interface type, `OrgInfoDao2`. The old imports no longer line up with what the rest of the project provides, so I need to rewire the construction sites. The target classes are `OrgUserDao`, `UserInfoDao2`, `DraftMessageDao2`, `ContactDaoImpl`, `OrgMemberDao2`, `OrgDaoImpl` and `VeldaTorDao2`. The `_orgInfoDao` field and `getOrgInfoDao()` return type become `OrgInfoDao2`. Several of the new names do not obviously match the interface they serve: `OrgUserDao` backs `UserTransactionDao` and `UserInfoDao2` backs `ContactBookDao`. Because of that, I wire each one strictly by the field it fills and do not guess from the name.

The comment above the converter map says a missing required converter only fails when the database is built, and that each DAO's entry must name its implementing class. That makes the map the easiest place to get out of step. I can't update only the constructors: every entry whose implementation changes must point at the same new class's `getRequiredConverters()`. The org info entry also changes its key to `OrgInfoDao2.class`, while its value stays on `OrgInfoDaoImpl`, which is still imported. Probably `OrgInfoDaoImpl` now implements `OrgInfoDao2`. I still need to confirm that, and also check that the org info getter body, which I'm not touching, still constructs a type assignable to the new field. I also need to check that the abstract parent declares `getOrgInfoDao()` with a compatible return type. Otherwise the override will not compile.

A leaner option would be to keep the old `dao` classes and only re-point imports. But the implementations have moved, and leaving two parallel sets invites exactly the converter mismatch the comment warns about. `OrgSyncDaoImpl` still comes from `dao`. I leave it as is, though I should check whether it is meant to move as well. The other unchanged DAOs, such as `UserInfoDaoImpl`, `GroupDaoImpl` and the message-related ones, keep their current wiring.

Edge cases are mostly about consistency rather than control flow. The lazy getters keep the same null check, lock and single assignment, so repeated calls still return one shared instance. Each new class must take the database in its constructor and expose a static `getRequiredConverters()`. Callers that used `getOrgInfoDao()` as an `OrgInfoDao` may need updating. The other files changing alongside this probably cover that, but I should scan the call sites.

A test should build the database with the converters it needs and assert two things. First, each affected getter returns an instance of the expected new class and returns the same instance on a second call. Second, the required-converters map keys match the DAO types exposed by the getters, including `OrgInfoDao2`, and its values match the classes those getters construct. Building the database with a required converter left out should still fail at build time, which confirms the map is actually consulted.